On a phone-sized screen, parts of the asset scan result dialog, namely the model number and serial (series) fields, can run off screen or get clipped, so an admin cannot read them. Other screens show the same trouble. The asset scan test only checks the text of these fields, so it passes even when they are cut off. It should run at a phone size and fail whenever these fields are not fully visible.

Right now AssetScanTest uses Robolectric with native graphics. After a scan it checks that dialog.assetName, modelNumber and series hold "Laptop", "X1" and "SN9". That only checks the text in the views, not whether they are laid out inside the window. A field that overflows the dialog's width still passes. Robolectric's default display size probably doesn't match a narrow phone either, so layout problems on phones never show up.

I'm pinning the class to a w360dp-h640dp qualifier with @Config, the same size I'm giving LoginAdminActivityTest. I'll reuse the static assertOnScreen helper that goes into that test. It asserts that getGlobalVisibleRect returns true and that the visible width equals the view's full width. So a view that is hidden or clipped horizontally fails. I prefer one shared helper to a separate visibility check in each test class, so both suites agree on what "on screen" means. I check modelNumber and series right after their text assertions, because the dialog is laid out by that point. The helper does not check height, so vertical clipping would still slip through. The layout fix itself probably belongs in the dialog's XML.